The house basic input screen shows its states backwards. While the house info is being fetched it displays the content view, and once data arrives it switches to the loading view, so users never see the filled-in info. The loading indicator should appear during the request, and the content should appear once data is present.

In loadHouseBasicInfo the status helper gets showContent before AcceptFormApi.getHouseBasicInput goes out. Then, in onSuccess with non-null data, it gets showLoading. The two calls are simply swapped. The fix is to call showLoading before the request and showContent in the non-null branch. I am not reinterpreting the helper's methods or renaming them, because the same inversion appears in many other activities: ButtonMoreActivity, MineClearanceActivity, the bill list screens, GrabDetailsActivity, QuantityRoomActivity and others. Swapping the calls at each site keeps the helper's meaning intact for callers that already use it correctly.

The null-data path and the failure handling are not part of this fix, so I leave them alone. The area text still concatenates getInspectionSquare with "㎡", which means a null value shows "null㎡". That is out of scope. A test should check that the loading state is active while the request is pending and that the content state follows a successful non-null response.